The main activity still carries old-style noise: explicit casts on every view lookup in initView, and a redundant extra pair of parentheses in the popup offset arithmetic. Lint and the IDE flag these as redundant, which clutters warnings and makes real issues harder to spot. Clean them up without changing how the screen or the popup menu behaves.

Right now initView casts each findViewById result to Button or WebView before assigning it to btnTQYB, btnSSXX, btnFWZX and webView. If the project compiles against a recent SDK, findViewById is probably generic and infers the target type from the field, so the casts are redundant. I should confirm the compile SDK level first, because on an older SDK removing the casts would not compile. The lookup still happens at runtime, so a layout id that points at the wrong widget type would still fail. What changes is only whether the cast is written out in source.

In the popup positioning, xoff is location[0] plus an int cast of (btnWidth - popWidth) / 2.0F. That expression is wrapped in one more pair of parentheses than it needs. Removing that outer pair keeps the order of operations the same. The float division, the truncation toward zero for negative differences, and the yoff computation all stay as they are. No logic changes, so the only check needed is that the build succeeds and the popup still appears centred above the pressed button.